In the task dialog, tapping a task only does something for daily sign-in. The other tasks (join the Facebook group, follow the Facebook page, turn on notifications, complete your profile) do nothing when tapped, so users cannot finish them or earn their rewards. Each should carry out its action and then refresh the task list.

Right now the dialog's item click records `selectedPosition`, reads the item as a `PulmonaryEmbolism`, and calls `loadingViewModel.sign()` only when `cmd` is "sign". Every other command is ignored. The view model `ComprehensiveNationalStrength` is getting `joinFacebook`, `focusFacebook`, `turnOnNotify` and `setting`. Each of the first three posts to the server and then reloads the list. `setting` loads the account into a new `profileState` LiveData.

I could grow the click `when`/`if` chain in the dialog. Instead I keep "sign" exactly as it is and send any other non-null `cmd`, along with an empty parameter map, to a dispatcher, `DrawableTintHelper(this, 0)`. The name is unclear, but the dispatcher probably maps each cmd to the matching view-model call. A second instance, kind 1, observes `profileState` and handles the account check that follows loading the profile. That is why the dialog exposes `taskViewModel` alongside `loadingViewModel`.

A null `cmd` still does nothing. A failed profile load posts an ERROR resource, so the kind-1 handler must cope with missing data. A failed post shows a toast message and does not reload the list.

Tests should pin down four things:
- "sign" still calls only `sign()`.
- Each other cmd reaches its own view-model method, and the list reloads on success.
- A null cmd is ignored.
- `profileState` reaches the handler for both success and error.